When saving an upload block, listing files, deleting or downloading fails on the server, the upload and manager servlets only print the stack trace. The client then gets what looks like a normal answer and carries on as if the block was stored. Failures should come back to the client as an HTTP error, so the upload client can retry or give up instead of ending with a broken file. Tests need to prove this, which means sending a block with a bad sequence number or an oversized body.

The test helper `WebApp.saveBlock(servletQuery, md5, name, int seq, byte[] data)` builds a multipart request the way the upload client does. It cuts block `seq` out of `data` using `BLOCK`, and it always sends a well-formed integer seq with a block size that matches the slice. That is enough for tests of the happy path. It cannot send a negative seq, and it cannot send a block larger than the client would ever cut. Those are exactly the requests I need in order to check that the servlets now answer 500 when saving a block fails.

I am splitting the helper. A lower-level overload takes the seq as a String and the raw block bytes, then writes the four form fields plus the file part. `NTKOLF_FileBlockSize` becomes `block.length`. The existing int overload keeps its behaviour. It computes `from` and `to` as before, copies that range with `Arrays.copyOfRange`, and delegates. Callers that slice a whole file keep working without any edits. I considered adding flags to the existing method, but passing a String seq and an arbitrary byte array is simpler and lets a test send any value.

On the server side, the servlet catch blocks must rethrow as `ServletException`. `OracleDataImpl` must `sendError` with 500 when writing the block fails. The new test should register a file with filestatus and then assert status 500 for seq "-1". It should also assert 500 for a block of 200001 bytes, which is larger than the declared file size of 3. A separate test should assert 500 when filelist runs against a table that does not exist.